The private date helper in VersionCheckJobService is named formatADate, yet it turns a stored string into a Date rather than formatting one, and its parameter name suggests the same mistake. This misleads anyone reading the version-check logic. The names should describe what actually happens, with no change in behaviour.

When the job runs, it reads the last version-check date string through ActivityUtilities.getAPP_VERSION_CHECK and hands it to formatADate. That helper calls formatter.parse inside a try, returns null on ParseException, and the caller then works out the day difference with CalculateDays.daysBetween. The work is parsing, but both the method name and its parameter, dateToBeFormatted, say formatting. That is easy to misread as the reverse operation.

I'm going to rename the method to parseDate and the parameter to dateString. Since the method is private, the only call site is the one in the job's start logic, so nothing else needs updating. The formatter setup, the handling of a parse failure by returning null, and the null check before the day difference all stay as they are. Behaviour doesn't change, so existing tests should still pass without edits. If a test is added, it should check that an unparseable string still yields no version-check action.